The service manager fragment's load-more callback marks its parameter with an annotation, `c_2`, imported from `k.h.a`, whose meaning is unclear. The same pattern appears across the module's view models. The code should use the standard JetBrains `NotNull`, so it reads clearly and builds against a known library.

`ServiceManagerFragment` sets up `binding.refresh` with an `e_2` listener. Its `l(f_2 refreshLayout)` method increments `page` and calls `requestData()`, so the observer sees a page above one and appends. The parameter carries both `@NonNull` and `@c_2`. That second annotation comes from `k.h.a`, which tells a reader nothing about its purpose. Sibling view models use the same `c_2` on their `Application` constructor parameters. `SetPassWordViewModel` and the `ZalmeZa` fragment import a `NotNull` from `k.h.a`, and I am moving all of them to `org.jetbrains.annotations.NotNull`.

I keep a second nullness annotation next to `@NonNull` instead of dropping it. This keeps the parameter's contract unchanged and matches the other files. The swap only touches an annotation, so the paging logic stays the same. The other names here, `e_2`, `f_2`, `q0` and `u`, are also unclear. The `ZalmeZa` fragment now uses the `com.scwang` refresh listeners, so whether this fragment should follow still needs a look. I also need to confirm the JetBrains annotations artifact is on this module's classpath. A check should pin down that the fragment compiles and that loading more still raises `page` before requesting.